The animation played on the progress bar just before it is hidden is loaded from android.R.anim.fade_out, yet every field and local that holds it is named fadeInAnimation. The name says the opposite of what the animation does and misleads readers. The names should match the fade-out behaviour everywhere.

In ServerRequest, a private Animation field is set through setAnimation and played on pb when a response arrives, just before pb.setVisibility(View.INVISIBLE). The field is called fadeInAnimation. The activities that pass it in, such as Activity_crea_gruppo, load it from android.R.anim.fade_out, and several activities keep their own copies under the same misleading name. Nothing is broken at runtime. The problem is only that the name contradicts the behaviour, which invites someone to "fix" the resource to fade_in or reuse the field wrongly.

I'll rename it to fadeOutAnimation. The alternative would be to keep the name and switch the resource to fade_in, but that would visibly change the UI, and fading a bar out as it is hidden is the correct effect. The rename has to be applied consistently in ServerRequest and in each activity: Activity_contatti, Activity_tue_chat, Activity_registrati, Activity_permessi, Activity_crea_caso2, Activity_aggiungi_o_rimuovi, Activity_crea_gruppo, and any others that use the name. The public setAnimation signature stays as it is, so callers need no change. Since behaviour is unchanged, a clean compile is the main check.